The shipping label detail screen's data layer is wired through a repository class whose name, ShippingLabelRepositoryImpl2, does not say what it does. It sits next to the ordinary ShippingLabelRepositoryImpl and reads like a leftover copy of it. The dependency graph should build the shipping label detail repository under a name that matches its role and its ShippingLabelDetailRepository interface. The component also declares provider fields for request history, required day-off and scan data sources that it never uses, and these should go. The result should be easier to read and maintain, with no change to behaviour.

Right now the switch in the component's SwitchingProvider handles id 197 by building a ShippingLabelRepositoryImpl2. It passes in the ShippingLabelDetailRemoteDataSource from shippingLabelDetailDataSourceProvider, the CoroutineDispatchers from appDispatchersProvider and the Gson from gsonProvider. The import block brings in ShippingLabelDetailRepository and ShippingLabelRepositoryImpl next to the "Impl2" class, so the only thing separating the detail repository from the plain label repository is a numeric suffix. The class is being renamed to ShippingLabelDetailRepositoryImpl. The component has to import and construct it under that name. The constructor arguments and their casts stay exactly as they are.

I could have kept the "2" class and only added a comment. I could also have folded it into ShippingLabelRepositoryImpl. A comment leaves the confusion in place, and merging the two would change behaviour in a change that is only meant to be a rename. Naming the class after its interface is the smallest clear fix. It also fits the existing shippingLabelDetailRepositoryProvider field, which does not change.

While I'm in the provider field block, I'm dropping requestHistoryDataSourceProvider, requireDayOffDataSourceProvider and scanDataSourceProvider. Before deleting them I still need to search the project and confirm nothing assigns or reads these fields, for example in an initialize method or another switch case. Any leftover reference would break compilation. The class file itself also has to be renamed, along with any other references to ShippingLabelRepositoryImpl2, such as Hilt or Dagger modules and tests, so the build resolves. To test it, I'd check that the app component still builds and that requesting the provider for id 197 returns a ShippingLabelDetailRepositoryImpl built from the same data source, dispatchers and Gson. The shipping label detail screen should load the same as it does now.